The password-login entry point on the login screen is named and typed as a generic "report" call. Its parameters (sourceType, regionId, channelUrl) don't match what it actually carries: mobile number, password and login origin. It should read as a login action with matching parameter names, so the call sites and the interface aren't misleading.

Right now LoginActivity's click handler covers both the copy panel's login button and btn_pwd_login. Both call pwdLoginPresenter.report with the phone text, the password text and "0". The AccountLoginActions interface declares report with parameters named sourceType, regionId and channelUrl. AccountLoginPresenter just forwards them in order to AccountApi.login. So the behaviour is correct, but the names hide what the call does. Anyone reading the activity would think it's some analytics report rather than an authentication request.

I'll rename the interface method to login and name its parameters mobile, password and from. The presenter keeps forwarding them unchanged to AccountApi.login, and both activity call sites move to the new name. The argument order and values stay the same, so nothing about the request changes. Anything else that implements or calls AccountLoginActions.report probably needs updating too, and I still need to search for it. A test should confirm that both buttons still pass phone, password and "0" through to AccountApi.login.